The card and type presenters inflate their layouts and read the card column count through helper calls with unclear names (v0_2.d and e_2.q) instead of ordinary Android and model calls. That makes the code hard to read and review, and it ties the presenters to helpers whose behaviour nobody can see at a glance. The presenters should inflate their layouts the standard way and get the column count straight from the card style, with the same card sizing and the same layout choice per type as today.

Right now CardPresenter works out the number of cards per row by calling com.bumptech.glide.e_2.q(vod). It then subtracts the card gaps and the outer padding of ResUtil.dp(48) from the screen width and divides by that count. In onCreateViewHolder it switches on vod.getType(), and each branch ("list", "oval" and the default) inflates its layout through v0_2.d(parent, layoutId, parent, false). TypePresenter inflates layout 2131624008 the same way. Neither name says what it does, and having a Glide package supply a column count from a style object is odd. The column count probably belongs to the style object itself.

For the count, I'm adding a plain getColumns() accessor to CardStyle next to getRatio() and calling vod.getColumns(); vod is probably a CardStyle. For inflation, v0_2.d's arguments line up with LayoutInflater.from(parent.getContext()).inflate(id, parent, false), so I'm using that directly with attachToRoot false, which is what the presenter contract expects. The layout ids, the findChildViewById checks and the "Missing required view with ID" errors all stay as they are, so behaviour should not change. TypePresenter gets the same inflation change. Other presenters that use v0_2.d probably need a look too.

The comment warns that count must be at least 1 or the width division throws. getColumns() just returns the field, so I still need to check where columns is set and whether it can be 0. If the old helper clamped the value, I should keep that clamp. The switch on a null getType() still throws, which this change does not touch. A test should pin the computed card width for a known column count (5 in the comment's example) and check that each type inflates its layout with the expected children.